The route model for freight orders no longer fits the rest of the driver app. Its reactive types and schedulers come from a different set of packages than the presenters around it, which use RxJava's Observable, Schedulers.io() and AndroidSchedulers.mainThread(). It also calls API methods under names the freight endpoints do not use. Creating an order, fetching it and getting a price estimate should reach the freight-specific endpoints and hand back the same kinds of results, still on the main thread. Otherwise this model does not line up with the other screens and calls the wrong endpoints.

RouteModel builds three requests: it creates an order through driverApi with the employ token and trip details, fetches an order through trackingApi by id, and asks driverApi for an estimate. Each one is mapped through HttpResultFunc, subscribed on the IO scheduler and observed on the main thread. Today Observable, Schedulers and the main-thread scheduler all come from app-local packages, while the presenters being written alongside, such as ZhuanxianPresenter and ChangePswPresenter, use rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The ApiClient interfaces those presenters call chain map, subscribeOn and observeOn as RxJava observables, so this model should use the same types. Then the contract's Observable return types match what the callers subscribe to.

The second problem is the method names. createOrder, findOrder and estimateMoney are the generic calls, but this model serves the freight flow, so I point it at fillOrderFreight, findFreightOrder and getPrice. The interfaces probably declare these with the same parameter lists, and I still need to check that. The return types stay Long for the order id, HYOrder for the lookup and EsMoneyResult for the estimate, so HttpResultFunc keeps its type arguments. I am only swapping imports and callees, not refactoring the three chains into a shared helper the way ZhuanxianPresenter does with its call method. That keeps the edit small and leaves the contract alone.

The one trap is the estimate. The existing comment warns that the backend takes duration before journey, the reverse of fetchEstimate's own parameters. getPrice keeps that order, so I pass duration first and update the comment to name the new method. The order lookup still goes through trackingApi, not driverApi, and the placeholder app key string stays as it is.

Beyond this file, RouteContract.Model has to declare its return types with rx.Observable. Any leftover imports of the app-local scheduler classes elsewhere need a look too. A test should pin down the argument order for getPrice, check that each call emits the unwrapped value from HttpResultFunc, and check that results arrive on the main-thread scheduler.